The biometric select-account fragment still uses outdated helper names. It calls an opaque `t1` on its `LinearLayoutManager` instead of the standard orientation setter, and it imports the old `nearlog.LogUtil` and `viewutil.ViewUtils` helpers. These are out of step with the renamed utilities the rest of the login screens are moving to. The fragment should compile against the current helpers and read clearly, with behaviour unchanged. The account list stays vertical, delete-all starts hidden, and the missing-root warning is still logged.

Right now the fragment builds a `LinearLayoutManager` and calls `t1(RecyclerView.VERTICAL)` on it. It is unclear what `t1` is, and the call hides that all it does is set orientation, so I'm switching to `setOrientation`. The fragment also hides `tvDeleteAll` through `ViewUtils.setVisible` and logs through `LogUtil.logWarnTagged` when `rootView` is null. Sibling fragments are moving to new helpers: `BaseLoginFragment` and `BiometricLoginFragment` now use `app.view.ViewUtils2`, and `BiometricLoginFragment` also swaps the opaque `g()`/`i()` calls for `pauseAnimation`/`resumeAnimation`. So I'm moving this fragment to the current helpers too, `account.nearlog.LogUtil2` and `viewutil.ViewUtils2`. Their method names are `setViewVisible` and `logWarningTagged`. I'm adopting the new helpers rather than keeping the old imports, because the old classes probably won't survive the wider renaming. The import paths and method names still need checking against the real classes.

Behaviour should stay the same. The list is still vertical. Delete-all starts hidden, but its `DeleteAllClickListener` is still attached. The null-`rootView` branch logs the same "BottomViewHeightUtil" tag and message and skips the insets listener, and the non-null branch still installs `WindowInsetsPaddingListener`. A test should pin down three things: the layout manager reports vertical orientation, `tv_delete_all` is not visible after view creation, and a layout without contentLayout logs the warning instead of crashing.